The string helper `Utils.isNull` returns true when a value has content, the opposite of what its name says. Call sites like the address form check read backwards and invite mistakes. The helper should have a name that matches what it does, with no change in behaviour.

Judging by its callers, `Utils.isNull` probably returns true when a string is non-empty. Examples are putting `HappenDate` only when `isNull(time)` holds, and the address form negating it to show "请您输入完整信息" when name, tel or address is blank. That name makes every condition look inverted. I could instead flip the helper's logic to match its name and negate every caller. That would touch each condition's meaning, so one missed or mis-flipped caller would break silently. Renaming it to `isNotEmpty` keeps every truth value as it is, and the compiler flags any caller I miss.

Every call site across the activities, fragments and adapters has to be renamed. So do the comments that cite `Utils.isNull`, or they will describe a check that no longer exists. Whether the helper treats a null reference and a whitespace-only string as empty still needs a look, but the rename leaves that unchanged. A test should pin down that the helper returns true for a non-empty string and false for an empty one. It should also confirm that the address form still rejects a blank name, tel or address, a missing `addressId`, or a location still at "请选择".